The recharge screen builds its paging grid of packages with a bare numeric literal as the orientation argument. The reader has to guess what that number means. The orientation should be stated by name so the intended sideways paging is plain and can't drift unnoticed.

In RechargeActivity the packages are laid out by a PagerGridLayoutManager built with 2 rows, 3 columns and a trailing 1. The comment says these pages become swipeable screens through PagerGridSnapHelper. Nothing in the call says what the 1 is, and someone editing it could easily swap it for a row or column count. The same pattern appears in VIPActivity. The nearby cleanups follow the same idea: magic values such as setResult(-1) become RESULT_OK, and getActivity().CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE.

I'll pass PagerGridLayoutManager.HORIZONTAL in place of the literal. The intent is horizontal paging, and I'm assuming that constant equals 1. That needs a check in the library source, because if it doesn't match, the swipe direction changes. Rows, columns and the snap helper setup stay the same. A quick check is to confirm that packages still page sideways, six per page.